The TextView that shows the population in the top bar of the Shop screen is held in a field named m_TV_Corruption. The same misnaming appears in Religion, Help and Infrastructure. The field is filled from R.id.textView3, gets the POPULATION string, and turns red when population is low. The name says corruption, so anyone reading or changing the status-bar code is misled about what the label shows. The fields should be named for what they display, consistently across the screens. Nothing on screen should change.

In Shop, the field m_TV_Corruption is bound to R.id.textView3. The status update sets it to POPULATION. It turns red (#FF0000) when m_POPULATION compares below new BigDecimal("10000000") and white (#ffffff) otherwise. Nothing in this class uses it for corruption, so the name is simply wrong. It probably dates from a time when that slot showed a different stat. The fix is a pure rename to m_TV_Population, covering the declaration, the findViewById binding, the setText call and both setTextColor branches.

I am keeping the rename to the Java field and leaving the layout id textView3 alone. Renaming the id would touch every layout and every activity that includes the top bar, which costs more than the confusion it removes. The same misnamed field exists in Religion, Help and Infrastructure. I rename it there too, including the click listeners that open the population dialog, so the screens stay consistent. Other activities probably share the pattern and still need a look.

Shop compares against the literal "10000000", while the other screens use MyApplication.PopulationForMinimum. Changing that comparison is a separate decision, so I leave it as is. The rename carries no behavioral risk beyond a missed reference, and the compiler will catch that. A useful check is that the Shop and Help top bars still show population in textView3, and that the colour still switches at the same threshold as before.